The onEvent handler in RequstHq29Service keeps event fields in locals whose names do not match what they hold: arg2 holds the decoded what, and arg3 holds the market. A comment has to explain the crossing. The goal is names that match the Message fields they fill, so readers stop misreading them. Behaviour must not change.

Right now onEvent reads getArg1 into a local called arg2, getArg3 into arg1 and getArg2 into arg3. It then forwards when arg3 is 145 or arg1 is 29. It builds a Message with what set to arg2, arg1 set to arg1 and arg2 set to arg3. The logic is correct, but every reader has to untangle the names, and the comment only records the confusion. I am renaming the locals after the Message fields they fill: what, arg1, arg2. I will update the condition and the assignments to match, and rewrite the comment so it says the event is being rebuilt into the Message that handleMessage reads. I am keeping the OR filter as it is, because the handler does the narrower filtering on what and arg1. I am doing the same kind of rename in sibling onEvent handlers, such as ExRightsManager and TmenuService, so they read the same way.

This is a rename only, so no edge case changes. The market-145 or function-29 gate still compares the same values. Any test should pin down that for a given MessageParams, the forwarded Message's what, arg1, arg2 and obj stay the same. It should also check that an event matching only one of the two conditions is still forwarded.